The WeChat login tests cover logging in with WeChat, binding a phone and merging two accounts, but not the path where a user logs in by phone and then declines to bind WeChat. If that path broke, a user who closes the bind-WeChat prompt could end up stuck or logged out, and nothing would catch it. I want a test that proves dismissing the prompt still completes the login as the phone account, and that the server is told the login proceeds without WeChat.

The test class drives the whole flow from a logged-out start. Canned answers come from FakeServer, and helpers such as await, tap, settle and top walk through fragments. Existing tests follow WeChat login and binding. No test follows phone login through MobileLoginFragment and VerificationCodeFragment to the point where BindWeixinDialogFragment appears and the user closes it. The class doc comment names jobs 12 and 14, so I widen its wording to mention skipping the WeChat bind.

The new test sets up `POST /oauth/jwt` to return a token for uid u5, and `GET /accounts` to report `is_wx_bound` false, which should make the app offer the bind dialog. It starts from `UserSession.requireLogin` and taps the mobile-login entry. It enters a phone number, taps next and fills the verification code. Then it waits until the top fragment is BindWeixinDialogFragment and taps its `view_close_button`. I reuse the existing helpers rather than adding new ones, so the test reads like its neighbours.

Three things need pinning down. First, after the close, UserSession reports logged in. Second, the account uid is u5, not something left over or empty. Third, some `POST /oauth/jwt` request carries "mobile_without_weixin", which shows that skipping goes through a distinct grant, not a silent local dismissal. That last check matches on the recorded request string, so it depends on how `server.requests` formats bodies; I should confirm it includes the body. Waiting with settle before the assertions covers the asynchronous token exchange.